Color calls that fetch a color resource spell out the full support-library package path for ContextCompat every time, in the delivery item info screen and in the history object list adapter. The long lines make the header and row coloring logic hard to read and review. The code should call ContextCompat by its short name through an ordinary import, the way the other support classes in these files are used. The colors shown for gray placeholders, red names and dark-gray rows must not change.

In DeliveryItemInfoFragment the header text color is set in two places. The first is where the screen is set up: an empty description gives gray text, hides the header and opens the editor, and otherwise the description is shown in red. The second is where an edit is confirmed: an empty name shows the enter_package_name placeholder in gray, otherwise the name is shown in red. Every one of these calls writes android.support.v4.content.ContextCompat.getColor out in full. The files already import other support classes, such as LinearLayoutManager and RecyclerView, so this full path is only noise.

The fix is to import android.support.v4.content.ContextCompat and use the short name. Wrapping the calls in a small private helper would save more characters, but it adds an indirection for little gain, and it would spread differently across files. A plain import keeps every call site looking the same and changes no behavior. I need to check that nothing else in these files declares a ContextCompat of its own that the import would shadow. App.getContext() stays as the context argument.

ObjectListAdapter has the same pattern in its highlight and non-highlight branches, so I clean it up the same way. Other files probably have it too and should get the same edit. No new test logic is needed, because the resolved colors are the same. The project still has to compile, and any existing UI checks on the header text color and the row colors should still pass.